When the screenshot editor is recreated (for example after a rotation) before anything has been uploaded, tapping share no longer uploads the screenshot. The shared feedback then points at an image that does not exist. Sharing should always upload when no image link exists yet.

In the share path of EditActivity, after notifyUpload and generateBitmap, the screenshot is uploaded only if editPictureView.isPictureChanged() is true or lastImageUrl is null. After a recreate, lastImageUrl probably comes back as an empty string rather than null, likely from however the activity saves and restores that field, which I still need to check. An untouched picture with an empty URL therefore skips the upload entirely. Treating an empty URL the same as a missing one with TextUtils.isEmpty fixes every source of an empty value at once. Making sure restoration always yields null would only fix this one path, so I prefer the broader check.

The test should build EditActivity with EXTRA_SCREEN_SHOT pointing at a real PNG, call setup and then recreate, and wait for the EditPictureView canvas. It should then click tv_share, wait for the share, and assert that StubServer.OBJECTS contains the object key "cuckoo/" + trackId + "_screenshot.png".